The measure-data spinner adapter still refers to `binding.itemLayout`. The item row layout's root container is being renamed so the generated view binding now exposes it as `layout`, and the adapter no longer compiles. Point the selected-row background logic at the renamed container and keep its behaviour unchanged.

When a row is selected, the adapter picks a background drawable from its position. Position 0 gets `selector_spinner_select_top`. Position `items.size - 1` gets `selector_spinner_select_bottom`. Every other position gets `selector_spinner_select_mid`. It then shows `selectedImage` and sets `titleText` to white. A single item matches the first branch, so it gets the top background, as the comment says. All three calls go through `binding.itemLayout`. The item layout's container id is probably changing so the binding field becomes `layout`, and the fix is to update those three references. I am keeping the position conditions and drawables exactly as they are, because the branching is correct and only the field name changes.

I still need to check the item XML to confirm the container's new id really is `layout`. I also need to search for other adapters or code that use the same binding and still reference `itemLayout`. A quick check should confirm the first, middle and last rows, and a single-item list, still get the right backgrounds.